The product search screen and its submit action still run their background work through the project's own `async.TaskScope` type. The rest of the app is moving to Kotlin coroutines. This screen needs to use a standard `kotlinx.coroutines.CoroutineScope` so that saving a validated product form works with coroutine-based code. The remembered scope should keep surviving recomposition, and validation should behave exactly as it does now.

Today the composable body remembers one scope in a `ScopeHolder`. When the remembered value is still the `empty` sentinel, it creates that scope through `ComposerKt.createCompositionScope(composer)` and stores it with `updateRememberedValue`. It then reads the scope back and passes it on. `validateProductForm` accepts that scope and launches the save only when both name and price are valid. Every one of these places is typed `async.TaskScope`. `ProductSubmitAction` casts its captured scope to that same type before calling `validateProductForm`. To move to coroutines I only need to swap the type to `kotlinx.coroutines.CoroutineScope` wherever the scope travels. The remember-once holder pattern stays, so a scope is still created only on first composition and launched work is not recreated.

The type change has to land in several places together. `createCompositionScope` probably needs to return a `CoroutineScope`. `ScopeHolder.scope` has to hold one. `validateProductForm` should launch its save through it. The cast in `ProductSubmitAction` changes to match, and I still need to check what `createCompositionScope` actually returns. Any other caller of `validateProductForm` or user of `TaskScope` would break and needs a look. A test should check that the remembered scope is the same instance across recompositions. It should also check that an invalid name or price never launches a save, and that a valid form does.